The required-document list item binds its row through a binding class called BookingInformDocBinding2. That name does not match the row it inflates, and the "2" suffix explains nothing. The binding should be named after the list-item layout, so readers can tell which view the adapter item renders.

BookingInfoItem is an abstract BindableItem typed on BookingInformDocBinding2. Its bind override sets docIcon from informIcon inside bookingInfo. The binding class holds rootView and rootLayout, which are the same LinearLayoutCompat, along with docIcon and docTitleText. It is being renamed to ListItemRequireDocumentInformInfoBinding, probably because the layout behind it is being renamed to match. So this item has to follow: the import, the generic type argument, and the bind parameter type all move to the new name.

Only the type changes here. The bind body, lastIs, and the comment about assigning informIcon before bind all stay as they are. No typealias or shim for the old name is worth keeping; a clean rename keeps the code honest. Other users of BookingInformDocBinding2 in the project, and any layout references to the old name, still need a look. A compile-level check, plus a test that the item still binds the icon on the renamed binding, would pin this down.